ErrorLog imports its null-check helper and constructor marker from an unclear `internal` package and calls a cryptic `Intrinsics.e`. It should use the standard Kotlin runtime classes and their descriptive method names, like the other components, so the parcel plumbing is readable and links against the real runtime.

Today ErrorLog imports DefaultConstructorMarker and Intrinsics from a package just called `internal`. In writeToParcel and in the CREATOR's createFromParcel it checks the parcel with `Intrinsics.e(parcel, "parcel")`. The name `e` says nothing about what it does. The other fragments and activities have the same kind of helpers under a different short package and the same one-letter calls. So the codebase uses several names for one thing, and none of them is the standard kotlin.jvm.internal runtime. The fix is to point ErrorLog's imports at kotlin.jvm.internal. I will also replace each `e` call with checkNotNullParameter, which is the parameter null check these calls perform.

I will keep the argument strings exactly as they are, so the failure message still names "parcel". The dom, params and error writes are not touched. The sibling files also need the same migration. That covers `d` to checkNotNullExpressionValue, `c` to checkNotNull, `t` to throwUninitializedPropertyAccessException, and Unit to kotlin.Unit. After that, the old `internal` package probably has no callers left, and I should look at whether it can go. A test should parcel an ErrorLog and read it back through CREATOR to check that the round trip still works. It should also check that a null parcel still throws.